The two-argument invoke bridge on coroutine blocks like GetAuthTokenCoroutine casts its raw Object arguments straight to CoroutineScope2 and Resumable. A caller passing something that is not exactly those types fails with a bare ClassCastException. Argument adaptation should go through one consistent path shared by every such bridge.

Right now invoke(Object, Object) casts obj to CoroutineScope2 and obj2 to Resumable and hands both to create(). It then runs invokeSuspend on the fresh copy with the unit value and returns that unit. Because the conversion is an inline cast, there is no single place to adapt or check arguments. The same cast-and-create pattern repeats across many coroutine classes, and DispatchingFunction1 does the same cast on a Resumable. I'm routing both arguments through CoroutineScope2.of and Resumable.of so the conversion lives in one spot and behaves the same everywhere.

I'm keeping everything else as it is. The create() call, the cast of its result, invokeSuspend with the unit value, and returning that unit all stay. Sibling classes need the same treatment, including the ones using ua8 and k(...). Some pass SuspendContinuation or Continuation as the second argument, and those casts stay for now. A test should check that invoke still returns unit for valid arguments. It should also pin down what the of factories do with null or a wrong type.